The camera Wi-Fi scan list screen no longer builds against the updated shared setup components. The network list screen, the single-button information screen and the camera signal-strength helper have all changed their parameter names or accessors. Please bring this screen back in line so camera onboarding works as it did. Scanned networks should still appear strongest first with the right signal icons, refresh should stay off, closing should quit, and picking a network should continue. With no scan results, a loading spinner, the no-scan message and a "continue search" rescan button should appear, and closing should go back.

Right now `CameraWifiScanListScreen` sorts the camera's scan results by descending `rssi` and maps each to an SSID and the `iconId` of a `CameraWifiSignalStatus`. It then calls `WiFiSetupListScreen` with `wifiSsid`/`wifiSignalStatuses`, two empty positional lambdas, and `onQuit`/`onContinueToPassword`/`triggerRefresh`. The empty-result branch feeds `SingleButtonInformationScreen` through `additionalContent` and `information`. The shared components now expect `networkList`, `signalIcons`, `onClose`, `onNetworkSelected` and `onRefresh`, plus `productImage` and `infoMessage`. The signal helper exposes `getIconId()` instead of a property, so every call site breaks. Sibling screens such as the already-onboarded screen get the same rename.

I could add adapter overloads in the shared components to keep the old names. But other callers are already moving to the new vocabulary, so I'll just rename the arguments here. The two do-nothing positional lambdas go away, and the flow's wiring stays as it was: close maps to `onQuit`, selection to `onContinue`, refresh to `triggerCameraRescan`. In the fallback, close maps to `onNavigateBack`. The spinner is a small private `getLoadingWidget` built on `PelneTroProgressSpinner`. That keeps the loading visual next to the only screen that uses it.

The caller in the Wi-Fi setup content probably needs updating too. The selected SSID looks nullable now, since it's passed through `orEmpty()`, and the method references become lambdas. That's worth checking against `onNetworkSelected`'s real type. A test should cover a few things: networks are ordered strongest first with matching icons, and refresh stays disabled. With no scan data, the spinner and rescan button should show, and close should call the back callback rather than quit.